When the system does not report the app's command-line arguments, for example when the command line is very long, restarting starts the program with no arguments and then quits. The user loses the running app and gets a wrongly started one. In that case the restart should fail, the app should stay open, and a restart error should be shown.

`BaseRestartFunction.execute` rebuilds the command line from `ProcessHandle.current().info()`. When `arguments()` is empty it falls back to an empty array. It then starts only the bare command and calls `exitProcess(0)`. So a missing argument list, which the system probably gives for long command lines, turns into a launch without classpath or main class while the real app quits. Rebuilding the command line another way, from `java.home` and the classpath, would mean guessing the main class and any JVM options, so I don't do that. I use `get()` on the arguments instead, the same way `command()` is already read. The resulting exception happens before `start()` and `exitProcess`, so the process keeps running. `restartApplication` should report it as a restart error, since a throwing `RestartFunction` already produces one. The KDoc should state this.

A test should run a real child JVM whose command line is padded with a few thousand characters. The child starts the app on a fresh data directory, calls `restartApplication`, and prints the number of restart errors. The test checks that the output reports one error and that the child exits in time. A marker file keeps any relaunched child from restarting again.